The generated serializers in app.wedding.model, such as the one for SeatAutoAssignIn, are written against short, unclear type and method names like z6.e_2, x6.a_2, a7.b_2, d7.w_2, decoder.h, input.t and input.k. Nobody can tell from reading them which serialization concepts they stand for, so reviewing or debugging a field mapping means guessing. I want these serializers to read in plain kotlinx.serialization terms (descriptor, decoder, encoder, element index, boolean element, unknown field) while decoding and encoding exactly as they do today. This matters because the mask-and-default logic is subtle and must stay verifiable.

SeatAutoAssignInSerializer builds a descriptor for two fields and offers four methods. a() returns the child serializers, two copies of b7.f_2.a. b() opens a structure with decoder.h, loops on input.t until it sees -1, reads index 0 into bySide and index 1 into clearFirst with input.k, sets bits 1 and 2 in seenFields, throws d7.l_2 for any other index, closes with input.e, and hands the mask to the SeatAutoAssignIn constructor. c() checks the value is not null through d6.k_2.e, opens with encoder.a, writes both booleans through output.c unconditionally, and closes with output.w. d() returns the descriptor. None of that is wrong; the problem is that every type and call is spelled with a name that says nothing about its role.

The cause is simply naming. Each of these stands for a well-known kotlinx.serialization piece: z6.e_2 for SerialDescriptor, x6.a_2 for KSerializer, b7.f_2.a for BooleanSerializer.INSTANCE, a7.b_2 and a7.a_2 for Decoder and CompositeDecoder, d7.w_2 for Encoder and CompositeEncoder, d7.l_2 for UnknownFieldException, and h, t, k, e, a, c, w for beginStructure, decodeElementIndex, decodeBooleanElement, endStructure and the matching encoder calls. I'll write the fully qualified kotlinx names so nothing depends on imports, and apply the same mapping in WallOptionsSerializer, PlatformMeSerializer, MemoInSerializer and the other serializers, so the whole package reads the same way.

I'm choosing to rename in place rather than rewrite these classes around the annotation-driven generated serializer, even though the descriptor construction with b7.q0_2 hints that one could. A rewrite would risk changing the mask semantics and constructor calls that callers rely on; a pure rename keeps every branch, bit and call order identical. For the same reason I'm leaving the implemented interface b7.w_2, the method names a, b, c, d, the descriptor builder b7.q0_2 and the null check d6.k_2.e untouched. I still need to confirm that b7.w_2 declares signatures compatible with the new parameter and return types, or update it alongside.

Edge cases stay as they were: a payload missing index 1 leaves clearFirst false with mask 1, and the constructor decides the default; an empty object gives mask 0; an index of 2 or more throws, now visibly as UnknownFieldException carrying the index. The encoder still writes both fields even when they are false, unlike serializers that skip defaults. Some comments still mention old names such as output.x, d7.l_2 and b7.b1_2.a; those probably deserve a pass so the prose matches the code.

A test should pin this down with round trips: encode SeatAutoAssignIn and check both keys appear even when both are false, decode a payload with only bySide and check clearFirst falls back through the mask, decode one with an extra field under a strict format and expect UnknownFieldException. Similar checks for WallOptions, MemoIn and PlatformMe would show the renaming left the field order and mask bits intact.